The view binding classes look up child views through R.ViewIds.* constants. That is not where the project's generated resource IDs live, which are under R.id. One binding also imports com.selbelor.android.R.ViewIds directly and implements and calls oddly named t7 types in place of the ViewBinding interface and the lookup helper. The bindings should use the standard R.id references and the androidx ViewBinding APIs consistently, so they compile against the real resource class. Each view lookup and the "Missing required view with ID:" error reporting should keep working exactly as it does now.

AdvanceOptionsBinding.bind walks a labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the throw after the block can report that id. Every one of those ids is read from R.ViewIds: the two share-files checkboxes, the two containers, the three share checkboxes and the two radio groups. The generated resource class exposes view ids as R.id, so these references point at a nested class that probably does not exist. The same pattern runs through the sibling bindings: dark-mode preference, external file activity, places map, loading item, charges dialog, error view, chip category and PDF preview.

The fix is a straight rename from R.ViewIds.x to R.id.x, keeping each identifier name. I could add an alias class named ViewIds to make the old form compile, but that only covers up the mismatch. The code already uses the androidx ViewBindings helper everywhere else, so pointing at R.id matches it. MyDriveTitleBinding needs slightly more work. Its import of R.ViewIds becomes an import of R. It implements androidx.viewbinding.ViewBinding where the unclear t7.a_2 stood. The t7.b_2.a lookup becomes ViewBindings.findChildViewById. I will keep its explicit TextView cast, since the generic method returns the right type either way.

Order and control flow must not move. The first view that is missing still decides which id reaches getResourceName, so the message text stays the same. The comments about ClassCastException still hold for rbShareCanSee and ivPreview. A view with a matching id but the wrong widget type throws from the generic cast instead of producing the missing-view message. In LoadingItemBinding and ErrorShowBinding the id appears twice, once in the lookup and once in getResourceName. Both places have to change, or the error path would still refer to the old class. In PlacesMapFragmentBinding the lookup passes R.ViewIds.map directly and not the id variable, and it also has to be updated.

I still need to search the rest of the project for any other reference to R.ViewIds or to the t7 types. Tests should inflate each layout and bind it to check that the fields are filled. They should also bind a root that lacks one child, for example rgSharePermissionsFolder, and assert that the NullPointerException message names that resource.